Picked-up container records cannot be stored in or loaded from the database yet. The persistence delegate just throws, and the domain object has no way to record how many containers were picked up. I want these records saved and read like the other delivery entities, including a quantity.

At the moment PickedUpContainers only has getters for its cleanroom batch customer, container type, distribution point and stop. There is no quantity field at all. PDPickedUpContainers.loadInfo throws UnsupportedOperationException. I am going to implement the delegate with CREATE/STORE/LOAD/REMOVE statements and getCollection over PICKEDUPCONTAINERS, including a QUANTITY column. A shared row reader will fill an object from a result set, and it needs setters for every reference field plus a quantity field with a getter and setter. That is why the class gets plain setters rather than a wide constructor: the reader builds the object from its ID and then fills it column by column, the same way the ContainersPerStop and DeliveryOrPickUp delegates do.

Quantity is a primitive int, so a new object starts at 0 and a database NULL probably reads back as 0 too. Setters accept null references. A test should round-trip one record through create, load, store and remove. It should check that quantity and each reference ID survive, and that the column order in the COLUMNS constant matches what the row reader and binder expect.